Three app files, ActionLambda.kt, DispatchingFunction1.kt and RouteSharedCollector.kt under app/, call flow helpers from package h7 that do not exist yet, so they fail to compile. They need a compare-and-set on MutableStateFlow (`l`), a non-suspending emit on MutableSharedFlow (`e`), and a collect on Flow that takes an explicit continuation (`b`). Each must behave exactly like the kotlinx.coroutines call it names.

Package h7 already wraps a few kotlinx.coroutines.flow entry points, for example h_2's invoke, which just forwards to flow(block). The callers want three more short names with the same forwarding style. `l` becomes MutableStateFlow.compareAndSet(expect, update), and `e` becomes MutableSharedFlow.tryEmit(value). Both are plain one-line extensions that return the library's Boolean unchanged, so there is no new behaviour to reason about. MutableStateFlow is written fully qualified. I still need to check that MutableSharedFlow is imported in this file.

`b` is the awkward one. RouteSharedCollector calls it from non-suspending code and passes the continuation itself, the way compiled state machines do. So `b` cannot be a suspend function. It has to return COROUTINE_SUSPENDED while collecting and resume the continuation when the flow completes or fails. Wrapping `collect(collector)` in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives exactly that contract. Because the continuation arrives as Continuation<*>, it needs an unchecked cast to Continuation<Unit>, hence the file-level UNCHECKED_CAST suppression. If the flow finishes without suspending, the result probably comes back directly and the continuation is not resumed, and the caller must handle that. A test should check compareAndSet and tryEmit results. It should also check that `b` on a suspending flow returns COROUTINE_SUSPENDED and later resumes the continuation, and that `b` on an empty flow returns immediately.